Opening a poster from My Posters to edit it sends the user to the editor with its id. The editor should load that poster's pages rather than refuse it and close. The test fixture's poster rows need to match what the real poster store holds, so that this path can be tested.

PartKit.poster inserts a fake poster row into the POSTERS table with a uid, title, views, gid, group name, author, an empty param object and an empty layouts array. It writes createTime as the epoch-like string "1700000000", and it has no marker for whether the pages were saved from the editor. Only the title stands in for "published". The editor probably needs a date-form createTime and an explicit saved flag before it treats the pid as a poster it can load. So I keep the title as the published signal and derive saved from title != null, rather than adding a new parameter to every caller. I also switch createTime to "2023-11-14". Draft rows (null title) stay unsaved.

The server side and EditActivity probably need matching changes, which I still have to check. MyPostersTest should build EditActivity from the edit intent and wait until the jazzyPager ViewPager has an adapter. It should then assert that the activity is not finishing, which proves the poster loaded instead of being rejected.